A session id for a session with no user currently comes out as two colon-separated parts, "peer:timestamp", while a user's session comes out as three. SessionIdentifier parses a session id as three parts, so the two-part ids fail or misparse there. Ids without a user should also have three parts, using a placeholder in the user position. Parsing such an id back must give no user, and ids already in the two-part form should still parse.

Today the SessionId constructor builds the string from peerDnsName, a colon and serverTimeStamp, and adds a colon and the URL-encoded username only when the username is non-null and non-empty. A user-less session therefore yields "peer:timestamp". The parsing constructor finds a first and a possibly absent second colon and sets username to null when there is no second one. SessionIdentifier, as the class comment will describe it, expects three parts, which is why the two-part form is a problem.

I want a fixed three-part shape, with "-" in the user slot when there is no user. I hold that marker in a NO_USER constant next to ENCODING. "-" is safe as a marker because URLEncoder leaves '-' unescaped, so a real user literally named "-" would collide, but an empty string in the third slot would be even more ambiguous. Parsing maps a third part equal to NO_USER back to null. I keep the second-colon-absent branch so older two-part ids still parse. Null and empty usernames both become "-". That matches the old check, which skipped empty names too. So an empty username still parses back as null.

I also rewrite the class comment to describe the new form. Tests should check four things. A null or empty username gives "peer:ts:-". Parsing that string gives a null username. A user with ':' or '/' round-trips through encoding. A legacy "peer:ts" string still parses. It is probably worth a look at whether the cache keys anything on the old string form.